The XML importer cannot match objects of a type that has no Id or Name and is keyed by its own ObjectId. Such types, like UDF values and code assignments, are now written on import. The matcher treats a match rule field named plain ObjectId as a reference to a parent, so no file node pairs with its database object. Comparing the value fields of a UDF child, such as TextValue, also fails, because the type's helper does not know those names. Both should match by value, so re-importing an exported plan updates these objects instead of failing or duplicating them.

Today, when the matcher builds its load fields, every rule field whose name ends in "ObjectId" goes into parentFields. In matchField, any such field is sent to matchParentId, which resolves it through the object map. Plain "ObjectId" also ends in "ObjectId", so the object's own id is handled as a parent reference. That is wrong once the default handler falls back to the helper's key fields. Those key fields can include ObjectId itself, and the file states which database object the node came from. I want exact equality on the object's own ObjectId and the parent treatment for everything else, such as ProjectObjectId or TypeObjectId.

The simplest fix is an exact-name check ahead of the suffix test in both places. In the field split, "ObjectId" falls to the value side. In matchField, it goes straight to valuesMatch before the parent branch. I am not renaming the convention or adding a rule attribute. The suffix rule works for every real reference, and this is the one name that collides with it.

The second problem is in valuesMatch. It asks context.getBOHelper() for the field type. For a UDF child node, the names are TextValue, IntegerValue and so on, which the importing type's helper probably rejects. When the node is named "UDF", I will look the type up on the UDFValue helper, using the name with its "Value" suffix cut off. This assumes every UDF field that reaches valuesMatch ends in "Value". TypeObjectId and UDFCodeObjectId still take the parent path, but a bare field name would be cut wrongly, so it is worth a look.

Tests should check three things. An imported UDF value or code assignment matches its database row by ObjectId. A numeric UDF value compares as a number. Parent references like ProjectObjectId still map through the object map.